When a second editor panel, such as the sticker panel's photo picker, is closed while the panel it was opened over is still open, the editor restores its picture area and brings the toolbar back. The panel underneath should keep its layout until it closes itself.

Today onDestroyView in BaseEditFragment posts an OpenCloseFragmentEvent with open set to false and mShowToolbar set to true whenever the fragment has no parent fragment. That condition only tells nested child fragments apart from top-level ones. It does not notice that another top-level edit panel, like the sticker panel under its photo picker, is still showing in the same fragment manager. So closing the picker gives the room back and restores the toolbar while the sticker panel is still on screen.

I'll keep the parent check and also skip the event when another live panel sits under this one. The fragments in getParentFragmentManager get scanned for a different BaseEditFragment that still has a view and is neither removing nor hidden. The removing and hidden checks matter. Without them, a panel that is closing at the same moment, or one only hidden, would wrongly block the restore and leave the toolbar missing. Tests should cover three cases: closing the picker over an open sticker panel sends no event, closing the sticker panel alone still sends it, and a hidden leftover panel does not block it.